Report and server code declares query builders as the raw DBQuery type, or as concrete parameterizations like DBQuery<Object> that no longer match. This causes raw-type and unchecked warnings and type mismatches now that from/subQuery can return entity-typed queries. Queries should be declared with proper generic types everywhere so the code compiles cleanly.

In this handler, qtyQuery in the ads quantity calculation is declared as a raw DBQuery, built from from(qHistory).where(...). In getGroupHistorySubQueryClause, subQuery is also declared raw and holds whatever getBaseMemberQuery returns. That result then gets a where on hentry.user() and is turned into an exists() clause. The shared component gains a single-entity from(EntityPath<E>) that returns DBQuery<E>, so a raw declaration throws away that typing and produces raw-type warnings. The fix is to declare both as DBQuery<?>. I could write DBQuery<QHistory's entity> instead, but getBaseMemberQuery's return type probably isn't parameterized by one entity, and the multi-entity from still returns DBQuery<?>. A wildcard fits every source and matches how the other services are being updated.

None of the query logic changes: the where conditions, the exists() subquery and how it ties to the outer member all stay as they are. This is a compile-level change. The real test is that the project builds without raw-type warnings here, and that the existing ads sub-report results come out the same as before. I still need to check that every method this code calls on these queries, like exists() and the result methods, is usable on a wildcard-typed DBQuery.